Some date-range helpers return the wrong bounds. The "end of this month" value lands on today rather than the month's last day. The current week's start and end follow the device locale's first day of the week, so on Monday-first locales they are not Sunday and Saturday. Reports relying on these ranges cover the wrong days.

thisMonthEndDate takes Calendar.getInstance() and changes only the time fields, so its date stays today and never moves to the end of the month. I set Calendar.DATE to calendar.getActualMaximum(Calendar.DATE) before the time fields. That gives 28, 29, 30 or 31 as the month needs, so I need no day count of my own. A test should check February in a leap year and in a normal year, plus a 30-day and a 31-day month.

getStartDateOfWeek and getEndDateOfWeek set DAY_OF_WEEK to SATURDAY. Which Saturday that resolves to depends on calendar.firstDayOfWeek, which comes from the default locale. With a Monday-first locale on a Sunday, it picks the Saturday before, not the one after. Setting firstDayOfWeek to SUNDAY on each instance fixes the Sunday-to-Saturday layout without changing the default locale, and it is simpler than computing day offsets by hand. Both functions need it so their bounds agree. I also update the end-of-week comment. Tests should run on a Sunday and on a Saturday under a Monday-first default locale.